The firmware update screen misbehaves when the user leaves it and comes back, or when the update nears its end. The reminder icon keeps pulsing and the progress poll keeps running while the screen is paused. After a trip to the background, the update never reports success. If progress jumps past 100 instead of landing on it, completion is never detected. Near the end, the "installing…"/"downloading…" label keeps overwriting the text. The screen also stays forced on after leaving. The update flow should finish reliably and stop its background work whenever the screen is not in use.

Right now `runnableTips` reposts itself every 3000 ms, and its comment says only onDestroy stops it. The progress `runnable` is posted from onResume after 2000 ms. It is dropped only by the `removeCallbacks(runnable)` in the completion branch and by the `removeCallbacksAndMessages(null)` in onDestroy. Both keep ticking while the fragment is paused. I'll add an onPause that removes both callbacks. onResume already reposts `runnable`. I still need to check that onResume restarts `runnableTips` as well, since the updated comment will promise that.

The completion branch requires `progress == 100 && isCheck`. Two things can keep it from firing. First, if the reported progress skips past 100, the equality never holds. Changing it to `>= 100` covers that, and the branch still pins the bar to 100. Second, onStop clears `isCheck` so the success dialog cannot appear while the screen is hidden, and nothing turns it back on. A user who backgrounds the app mid-update never sees success. Resetting `isCheck` to true in onStart pairs with the onStop clearing. I prefer this to removing the onStop guard, because that guard is what stops a dialog from appearing off-screen.

In the progress handler, the installing/downloading label is written on every tick whatever the progress. I'll limit both branches to `progress < 95`, so the text set nearer completion is probably no longer overwritten each tick. I need to confirm what sets the label in that range.

Leaving the screen should also release the keep-screen-on window flag, so onDestroy will clear `FLAG_KEEP_SCREEN_ON` through `getActivity()`. I should confirm where the flag is set, and that the activity is still attached at that point.

Tests should cover these cases. After onPause, neither runnable fires. After onStop then onStart, the success message is sent exactly once when progress reaches 100 or more. Progress values above 100 finish the update. At 95 and above, the label is not reset to installing/downloading. After onDestroy, the window no longer keeps the screen on.